Several collaboration tests open with the same three steps: turn on the frame's collaboration with a 100 ms polling interval, have the host start a "review" session, and assert that the frame joins it. The copies in followTheControllerFreesAndLocksTheView, followerTakesUpTheBoardAndControl and controllersChildViewOpensAChildFrame distract from what each test is really checking. Any change to how a follower joins would also have to be made in every copy. I'd like that setup stated once and shared, so each test starts from a follower that is already joined and reads as its own scenario. What the tests check should not change.

Right now each of the three tests does the same setup by hand. It calls enable(frame, 100), calls host.clb.initSession("review", null, new User[0], null) and keeps the CollaborationSessionInfo, then asserts that clb.joinSession(info.getID(), null, false, 0) is not null. Only after that does it start its own work. The copies are identical, down to the interval and session name. That makes them noise, and easy to let drift apart when one test is edited.

I'll add a small private helper next to enable. It takes the frame, enables collaboration at 100 ms, has the host start the "review" session, asserts the join succeeded, and returns the CollaborationBean. Keeping the assertion inside the helper means a failed join still fails the test right there in setup, as it does today. I'm not making interval or session name parameters, because every caller uses the same values. enable stays as it is for the tests that only need collaboration switched on and never join. I'll put the helper just before enable and check that enable's existing doc comment still ends up describing enable, not the new method.

Each of the three tests then gets its bean from one helper call. The local info variable goes away, so I need to check the rest of each test body for any later use of it, such as reading the session ID again. If a test does use it, that test should keep the longer form. The helper throws Exception like enable, and the tests already declare that. Nothing new needs a test here. The three existing tests should behave exactly as before, each still starting from a frame that has joined the host's session, and should still pass.